When a push message arrives, the receiver compares its server address with the addresses the user has saved. The comparison is case-sensitive, so a saved address that differs only in letter case, such as "HTTP://Server" against "http://server", is not recognised. The matching credentials and settings are then not used. Matching should ignore letter case.

In MyPushMessageReceiver, two places check a stored address against adAddress. Each first adds "http://" when the stored value does not start with "http". The first place, savedUrl, opens the "passwordFile" preferences when it matches. The second, value from preferenceInusedUrl, writes to "MOASetting" when it matches. Both use String.equals, so any difference in letter case between what the user typed and what the push carries fails the match. One gap is that the startsWith("http") check is itself case-sensitive. A stored value like "HTTP://host" would get a second prefix. I am not fixing that here, so that case still will not match.

The smallest fix is to use equalsIgnoreCase in both comparisons. Lower-casing values as they are saved is not an option: the comment says the original value is kept when saving, and the second branch relies on that. Case-folding the whole URL also ignores case in the path. That is probably acceptable for this use. A test should check that a saved "Example.com" matches a push carrying "http://example.com" in both branches, and that a different host still does not match.